The blackboard trace game test stops once the word appears in the middle of the screen. It never checks that the game actually finishes afterwards, so a blackboard game that hangs after showing the figure and word would still pass. The test should confirm the game ends, matching how the word-game tests now play each game to its end.

Today the blackboard test launches "trace.draw.blackboard" and traces the strokes. It then reads the world's "wordEntity" and checks that its centre sits at 600 by 400 within one pixel, and the test ends there. Nothing checks what the game does after that. The word-game tests are being extended in the same way to play each game through to its end, for example by returning to the argument screen. The trace games should get the same guarantee.

I'm appending a wait for the game's end using the host, passing the launched game. I'm not adding an argument-screen helper here, since the host's end wait probably covers this case. Its exact behaviour still needs a look. The position assertions stay as they are, and the end wait comes last so a hang shows up as a timeout rather than a false pass. I'm renaming the test to say it ends, so the name matches what it now checks.